Java code that works with the feedback adapter cannot reach its `replies` list, its `feedback` object or its `onImageClick` callback as plain fields. Java callers only see getters and setters. These three members need to be ordinary public fields so Java code can read and assign them directly.

In FeedbackAdapter, `replies`, `feedback` and `onImageClick` are Kotlin properties. The Java compiler reaches them only through `getReplies()`, `getFeedback()`/`setFeedback()` and `getOnImageClick()`/`setOnImageClick()`, so Java code that uses field access, such as `adapter.replies` or `adapter.onImageClick = ...`, does not compile. Annotating each with @JvmField exposes a public backing field under the same name. That fits the other adapters and managers being opened to Java in the same way, such as ImageGridAdapter's `onImageClick`. The other choice, writing extra accessors, would not give Java field syntax.

None of the three has a custom getter or setter, and none is private or open, so @JvmField applies cleanly. Kotlin callers are unaffected. `firstBind` and `screenItemWidth` stay properties because no field access is needed for them. Any Java caller that already uses the generated getters will break and still needs a look. A test should assign `onImageClick` and mutate `replies` from Java and confirm the adapter sees both.